The app keeps server news in a local store and tracks how often each item is shown, but the main screen never shows any of it when the app starts. Users also have no way to open their past orders from the navigation drawer. On a fresh start, the main screen should pop up the first news item that is due and keep it there until the user presses OK. A news item that has already been seen should come back on the schedule the server sets. The history entry in the drawer should open the order history.

At present, a fresh start of MainActivity (savedInstanceState is null) only shows the menu section. NewsDatabase already stores each news item with showed, showed_times, start_count, repeat_every and repeat_count. The start count is probably incremented elsewhere on each launch, but nothing here reads these fields to decide what to display. Separately, sectionFragment maps only nav_news and nav_settings explicitly, so nav_history gets no section of its own. I'll map it to OrdersHistoryFragment, which lists the stored orders and merges them with the server history on resume.

For the pop-up, I'll only check when savedInstanceState is null. That way a rotation doesn't add a second card on top of a restored one. I'll go through readAllNews and take the first item that is due. An item is due if it has never been shown. A seen item is also due again when repeat_every is greater than zero, start_count is at least repeat_every, and showed_times is at most repeat_count. The card goes into R.id.news_container as a NewsPageFragment and is added to the back stack, so back closes it as well. When OK is pressed, I'll set showed to true, increment showed_times, reset start_count to zero, persist with updateOneNews, and pop the back stack. I'll stop after the first match so that only one news item appears per start.

There is a trap in NewsDatabase. Its sync ContentValues currently write SHOWED, so each server refresh would overwrite the local showed flag with whatever the parsed object carries, which is probably false. Already-seen news would then pop up again. I'll remove SHOWED from the sync values and fix the comment so it lists showed together with the other preserved counters. Tests should pin down three things. The pop-up shows the newest news until OK is pressed and then disappears. The next launch shows a different due item. An item with repeat_every 2 and repeat_count 1 reappears on the expected launches across several starts.